The key generator crashes or misreports when an alias has no entry in the Android key store. Reading the private key with no stored key fails with an unclear cast error. Reading the public key with no certificate fails with a null pointer crash. In both cases nothing is recorded in the collected analytics errors. A missing certificate in the raw public key path is also logged under the key-pair generation operation, which points to the wrong place. Errors can be recorded and drained from different threads, so collecting them should not lose or corrupt entries.

Right now `privateKey` loads the AndroidKeyStore and casts `ks.getKey(alias, null)` straight to `PrivateKey`. If the alias has no key, that call returns null, and the cast throws a generic exception with no context. `publicKey` calls `ks.getCertificate(alias).publicKey` without checking for null, so it crashes with a null pointer. Neither path adds anything to `errorsCollection`. `rawPublicKey` does check for a missing certificate, but it records the error as `KeyGenOperation.GENERATE_KEY_PAIR`, so analytics tag it with the wrong operation.

I want all three getters to behave the same way. Each one should use an elvis-with-`run` block that records an `ErrorAnalyticsModel` with its own operation (`GET_PRIVATE_KEY`, `GET_PUBLIC_KEY`, `GET_RAW_PUBLIC_KEY`) and then throws `KeyGenException.CertificateForAliasNotFound(alias)`. That matches the pattern `rawPublicKey` already uses, so callers get one typed exception no matter which getter they call. These blocks run inside `withAliasForOperation`. That wrapper probably catches and records exceptions too, which could log the failure twice. I need to check what it does with exceptions thrown from the lambda before I decide whether the explicit add is redundant. For now I'll stay consistent with the existing raw-key code.

The error list is a plain `mutableListOf`. Adds can come from any thread that touches the key store, and `collectionErrors` copies and then clears the list. A synchronized list makes each single add safe. The copy-then-clear is a compound action, though, so it also needs to hold the list's own monitor. Otherwise an add that lands between `addAll` and `clear` would be dropped. Using `synchronized(errorsCollection)` shares the same lock the synchronized wrapper uses internally. I prefer that to a separate lock object, and it is simpler than switching to a concurrent queue, because the public type stays a `List`.

Tests should check four things. With a missing alias, `privateKey` and `publicKey` throw `CertificateForAliasNotFound` rather than a cast or null-pointer exception. `collectionErrors` then contains an entry with the matching operation. `rawPublicKey` reports `GET_RAW_PUBLIC_KEY`. Reading `collectionErrors` twice returns the errors once and then an empty list. A concurrent test, with many threads adding while another drains, should find no lost entries and no `ConcurrentModificationException`.